MainCleanupListener, like the other click and event listeners, implements an interface with the unclear name g.b.a.e.b and a method a(Object). It should be written against RxJava 3's Consumer, so it reads clearly and fits the RxJava 3 code these listeners are moving to.

Today MainCleanupListener implements g.b.a.e.b. Its one method a(Object) clears every pending message and callback on MainActivity's countdownHandler, then calls jumpToNextPage(). The interface name says nothing, and the listeners in the community package are moving to io.reactivex.rxjava3.functions.Consumer in the same pass. I am switching this class to Consumer as well so all these handlers share one type. The method becomes accept(Object), and I import Consumer. The body stays exactly as it is, because only the contract around it changes.

I keep the raw Consumer type, not Consumer<Object>, to match the sibling listeners. The catch is that every place that builds or subscribes MainCleanupListener must now accept an RxJava 3 Consumer rather than g.b.a.e.b. Those call sites, probably in MainActivity, still need a look. A test should check that calling accept empties the countdown handler's queue and moves to the next page.